The promotion screens (full-cut, discount, flash sale and group buying) show wrong prices and can get stuck refreshing. When a product has an original price of "0.00", its row hides that price. If the list then reuses that row for a product with a real original price, the price stays hidden. Separately, when a pull-to-refresh request fails, the refresh indicator keeps running instead of ending. Each row should show exactly its own product's price, and a failed refresh should end cleanly, so shoppers see correct prices and lists that respond.

The adapters for the full-cut grid (`gv_manjian`), the discount grid (`gv_tehui`) and the flash-sale list (`lv_miaosha`) probably decide visibility only in the zero-price case: they hide the original-price view and never set it back to visible on the other branch. A recycled view therefore keeps whatever the last product left behind. The failed refresh is a separate fault. The network error path in these screens, and in the group-buying screen (`WarmthActivity` with type "2"), probably never calls the pull view's refresh-complete. As a result the header stays open when the request for `fullcutShop`, `discountShoplist`, `seckillShop` or `groupBuying` fails.

The fix on the adapter side is to set visibility explicitly on both branches every time a row is bound, rather than resetting it when a view is recycled. That keeps the binding self-contained. On the request side, the failure callback has to end the refresh just as the success path does, and it still needs to show the failure message. The same pattern probably affects other lists, so it is worth checking each list under these screens.

In PromoTest, I pin this down by giving goods "101" a price of "0.00" and adding a second flash-sale entry for shop "301", so that every list has at least two rows. For each list, I take the view of row 0 (the zero-price row), bind row 1 into it through the adapter's getView, and assert that the price view is VISIBLE. For the flash sale, the view checked is `tv_miaosha_price`. A small private helper keeps these checks short. Then I break each screen's refresh request and assert that the refresh ends. For group buying, I only check the failed refresh, since no reused-price case has been set up there.